The job tests under the shared base class each define their own copies of the same small helpers. These read a TextView's text, run the main looper, poll until a condition holds, open a main-menu drawer entry, and switch the emulated Wi-Fi and mobile data on or off. The copies have drifted apart in name and style: offline(), noNetwork(), network(state), and a Callable-based and a BooleanSupplier-based waitFor. Every new job test is tempted to add yet another copy. I want one shared, consistent set available to all job tests, and the existing tests should use it with the same behaviour as today.

Today OrderJobsTest has a private offline() that puts both TYPE_WIFI and TYPE_MOBILE into DISCONNECTED through the ShadowConnectivityManager. It also has its own waitFor(BooleanSupplier) that idles the main looper every 20 ms for up to 5 s, and a text(screen, id). PendingOrderJobsTest has a network(NetworkInfo.State) that picks CONNECTED or DISCONNECTED as the detailed state, plus its own text and idle. StatusReportJobsTest has drawer(menu, position), a noNetwork() and a waitFor that takes an anonymous Callable<Boolean>. These are the same ideas written three ways, and that is the cause of the drift.

I am moving a single version of each into JobTestBase as protected static methods. network(state) covers both uses: the old offline() becomes network(DISCONNECTED), and PendingOrderJobsTest keeps the CONNECTED direction it needs. I use BooleanSupplier for waitFor instead of Callable. It throws no checked exception, and lambdas read cleanly at the call sites, so StatusReportJobsTest can drop its anonymous classes. The poll loop keeps the 5 s limit and 20 ms sleep, and it calls idle() so the looper handling lives in one place. drawer idles first, clicks the ListView R.id.list_slidermenu child at the position, and returns next(menu, 3000). That is null if nothing starts, so callers still assert the class.

The three subclasses lose their private copies and the imports those copies pulled in. Name clashes would otherwise give "weaker access" errors, because a private static method cannot hide an inherited protected one. StatusReportJobsTest's helpers section needs a look to make sure no other private duplicate remains. There is nothing new to test here. The existing job tests, particularly the offline SMS fallback, the "Internet connection not available" toast on StockReport, and the pending-order approve/hold paths, must still pass unchanged.